The topup screen's LiveData observers have moved into standalone observer classes, and the fragment has not caught up. Some observer imports point at the wrong packages, and the consulter state is routed to an unrelated class. The observers cannot reach the fragment state they need. Nothing on screen reacts to the receiver lookup result: no name under the phone field, no error for unregistered or inactive receivers, and no retry when the lookup fails. The checkout confirmation popup also needs to show the chosen package name and the receiver phone at the moment it opens.

Right now `TopupFragment` hands `this` to a set of observer objects in `initObserve`, all bound to `viewLifecycleOwner`. Several of those references are wrong. Two `FragmentObserver` usages are qualified with bare `packages.` and `observers.` prefixes that don't match the real packages. The top-level import is `observer.FragmentObserver`. `consulterState` is passed to `ReasonItemContent`, which by its name is a content model and not an observer. I'm pointing each reference at its fully qualified class: `app.ui.observer.FragmentObserver`, `app.ui.observers.FragmentObserver` and `app.observers.FragmentObserver`. The consulter event goes to `GoToSettingObserver` from `app.main`, which matches what the consulter flow is meant to do.

The observers live outside the fragment, so they need access to what they act on. `topupViewModel`, `packageAdapter` and `paymentDelegate` are private, which means an observer can't refresh the package list, hand off to the payment delegate, or read view model state. I'm dropping `private` on those three. The alternative is a forwarding method on the fragment for every interaction. Exposing the fields is less ceremony, and the view model side is already widening members to `internal` in the same spirit, such as `mutableReceiverInfoState` and `isCheckoutEnabled`. I'm also renaming `terraAppLazy` to `topupTerraAppLazy`. It sits next to the inherited `terraApp`, and the old name blurs which of the two `TerraApp` instances it is. The factory still receives `terraApp` first and the topup instance second.

The receiver lookup result needs a fragment-side entry point the observer can call, so I'm adding `onReceiverInfoStateChanged(ReceiverInfoState?)`. For `Valid`, it clears any phone error and shows the receiver's name as helper text on `ffReceiverPhone`. `NotRegisterAnAccount` and `InactiveAccount` each get their own error string through the existing `showReceiverPhoneError`. `CannotGetInfo` opens the error dialog with a retry action and a clear-phone action, so the user can re-run the lookup or start over. Any other value, including null, falls to `resetReceiverInfo`, which hides the helper. A null arrives only when null is set on the LiveData, and the else branch keeps it from leaving a stale name on screen. `resetReceiverInfo` is public so the clear-phone action, and probably the observer itself, can call it.

In `showConfirmCheckoutPopup`, `packageName` and `receiverPhone` start as empty strings. I'm now reading them from `selectedTopupPackage` and `receiverPhone` on the view model right before the builder runs, so the popup shows what is actually selected. `orEmpty()` covers a missing package, and the phone is trimmed so stray whitespace doesn't reach the confirmation text.

Other code has to move with this. `RetryReceiverInfoAction` and `ClearReceiverPhoneAction` need to exist in `topup.fragment` and take the fragment. The observer classes need to call the methods named here, and the `receiverInfoState` observer should probably call `onReceiverInfoStateChanged`, so I still need to confirm that `NavigateBackObserver` does that. On the view model side, `PaymentResultHandler` now subscribes through `terraApp` and `PaymentResultSubscriber`, and `totalPriceStr` uses the `map` extension.

Tests should cover each `ReceiverInfoState` branch. `Valid` should show the name and clear any error. The two account states should show their specific messages. `CannotGetInfo` should open the dialog with retry and clear actions. Null should hide the helper. A separate test should open the confirmation popup with a selected package and a phone that has surrounding spaces, then assert the trimmed phone and the package name appear. It should also cover no package selected, which should produce an empty name and no crash.